When debug mode is on, the gateway's debug output copies the cnp_security, ec_account and ec_rt values verbatim, while the card number is already masked. Those values should be masked too. Separately, a ProcessingException while building the request is silently ignored, so processing carries on. It should come back to the caller as an error response.

When FMPluginBroker._debug is set, debugBuffer is built from requestBuffer.toString() as is, and only the card number is appended in masked form through maskCardNumber. I want the same masking for cnp_security, ec_account and ec_rt. The simplest fix keeps the existing flow and applies a regex replace to the copied string. The pattern keeps the "&name=" prefix in a capture group and swaps the value, up to the next "&" or the end, for "****". Masking at append time would mean touching every appendField call. The regex only needs the leading "&" to be present. A field placed first in the buffer without it would probably slip through, and I need to check how appendField writes fields.

The ProcessingException branch is currently empty, so the method continues as if nothing went wrong. I return buildErrorResponse(e.getMessage()) there instead. I still need to confirm that its signature matches this method's return type. Tests should check that all three fields appear as "****" in debug output, that other fields are left alone, and that a ProcessingException produces an error response carrying its message.